Several things in the instrument code misbehave together, and I would like them fixed. The first step of a pattern can fail the bass-note pass. Voice stop calls target the click sound pool instead of the instrument's own pool. Random rolls made close together repeat. The harmony rhythm keeps only its last token. Shared harmony notes are only partly removed from a beat. The vocal split setting carries over between configurations. Sidestick, handclap and pedal hi-hat are not recognised as drum hits. Each of these spoils generated or played songs, and none should need a workaround.

These are separate faults in one class, so I take them one at a time. In the bass-note pass the condition is a chain of ORs. Its second clause checks c > 0, but the third reads steps.get(c - 1) with no guard. At c == 0 that index is -1, so the first step throws unless an earlier clause is already true. Adding c > 0 to that clause fixes it and keeps the rest of the condition as it is. In the harmony rhythm builder, every step that falls into that else branch assigns section.harmonyTrack.rhythm rather than appending, so only the last chord survives. The melodyText line beside it already appends, and the rhythm should do the same.

The two playback paths that stop a voice before SDK 29 call MainActivity.clickSoundPool.stop(activeStreamId). That stream id comes from the instrument's own soundPool, so asking the click pool to stop it either does nothing or could stop an unrelated click. The try/catch hides this. Stopping on soundPool is correct. The duplicate-removal loop removes from section.beats.get(i).noteValues while iterating that same list. That probably throws ConcurrentModificationException after the first removal, and the surrounding try swallows it, so later matches are silently kept. Iterating over a copy while removing from the original avoids this without rewriting the loop.

randomInRange builds new Random(System.currentTimeMillis()) on every call. Calls in the same millisecond, such as one roll per pattern step, get the same seed and the same value. Dropping the explicit seed is the smallest fix. A shared static Random would also work, but an unseeded Random per call keeps the method self-contained. The same pattern exists in the chord picker and in the section's randomInRange, so those change alongside this one. In the loadRootNote call inside the offset-half branch, the argument passed is composer, but lookup is the object that should resolve the root there. That call changes to lookup.

configure() is meant to reroll the repetition flags each time, yet vocalSplit is never cleared. Once it becomes true it probably stays true for every later configuration, so I reset it at the top along with the dice rolls. In the drum hit classification, "sidestick ", "handclap " and "pedalhihat " carry trailing spaces. The track names never match them, so these drums fall through to the final else branch instead of getting the intended primary and secondary hit values. Trimming the literals fixes it. I should check that nothing elsewhere relies on the padded names.

Other files change for related reasons. The section's sync methods should clear only the track they rebuild, and the copy should keep originalName. Tests should pin down several things. Back-to-back randomInRange calls on a track and on a section should produce many distinct values, not one repeated value. After selectChordsFromRows with a checked step, the harmony rhythm should split into as many tokens as there are steps. Recomposing one track should leave another track's note count unchanged.